Code that touches the video course database reaches it in several different ways. Some callers use `getDatabase()`, others `instance()`, `getInstance()` or a `database` property. The DAOs are likewise reached as `getDubStateDao()`, `dubStateDao()` or a bare `workUploadDao` property. This makes the code hard to read and search, and it blocks any tidy-up of the database class itself. Every caller, including the course process screen, should use one entry point and one DAO naming style. Nothing about what is read, written or deleted should change.

In this activity, every database access goes through `VideoCourseDB.getDatabase()` followed by a Java-style getter: `getDubStateDao()`, `getSentenceRecordDao()` or `getWorkUploadDao()`. Other callers do it differently. The process fragment calls `VideoCourseDB.instance().dubStateDao()`. The base data-event fragment uses `VideoCourseDB.database.getDubStateDao()`. The upload worker and plugin read `workUploadDao` as a property, and the share utility goes through `getInstance()`. The same singleton and the same three DAOs are reached by at least four spellings of the entry point and three styles of DAO accessor.

The problem is not a behaviour bug. It is that these parallel accessors have to be kept alive side by side on the database class. Anyone grepping for writes to the dub state table has to know all of the variants. I want one form everywhere: `getDatabase()` as the only entry point, and the DAOs exposed as plain functions `dubStateDao()`, `sentenceRecordDao()` and `workUploadDao()`. That matches the usual Room convention of abstract DAO functions. Some call sites already use the `dubStateDao()` style, so it is the less disruptive target.

The code itself suggests an alternative: keep the `getXxxDao()` getters as thin aliases, or keep the property access. I'd rather not. Aliases preserve exactly the ambiguity I'm removing, and Kotlin property syntax over a function invites the mix I'm cleaning up. So in this file the change is purely mechanical. Each `getDubStateDao()` becomes `dubStateDao()`, and the same goes for the sentence record and work upload DAOs. Nothing else moves.

That mechanical quality matters for the ordering in the report-building code. The dub state has to be read before the deletes, or the study duration is lost, as the existing comment says. The renaming must keep the query first and then the two `deleteByVideoCourseId` calls. The `reportModel.id` assignment from `insert` must also stay as it is. In `syncLocalState`, the three paths stay the same:
- a null query builds a fresh `VideoCourseDubStateModel` with index 0;
- the reset branch rewrites the id and version, zeroes `curSentenceIndex` and clears the sentence records;
- otherwise, saved records keyed `"<courseId>_<sentenceId>"` are attached to their sentences.

In every case the state is saved before `onSuccess`.

Beyond this file, the database class itself has to expose only `getDatabase()` and the three function-style DAOs. Every other caller needs the same update: the more-action dialog, the process fragment, the base data-event fragment, the upload worker, the plugin and the share utility. The old `instance()`, `getInstance()` and `database` members probably go away, so I still need a project-wide search for any stragglers, including Java callers if there are any. Threading and schedulers are untouched everywhere.

Compilation is the main guard, since any missed old accessor fails to build once it is removed. Beyond that, a test should pin that `getDatabase()` returns the same instance on repeated calls, and that each DAO function works against it. Behavioural tests on `syncLocalState` should cover all three paths, checking the resulting `curSentenceIndex` and which sentence records survive. For the report flow, a test should check that the study duration read before deletion ends up in the report model.